The model classes use annotations and imports with unclear short names like `u`, `d_2` and `g_2`. These say nothing about what they do, so it is hard to tell which field maps to a JSON attribute and which to a relationship. The entity classes should use their real, readable Jackson and JSON:API annotation names.

Right now `AvailableOrganization` marks its resource type with `@g_2("available_organizations")`, its organization link with `@d_2("organization")`, and `canLaunch` with `@u("can_launch")`. All three are imported from short packages like `d.f.a.a.u`. Nothing in those names shows their purpose, and the same pattern runs across the other entities. The fix is to import `Type` and `Relationship` from the jasminb jsonapi annotations and `JsonProperty` from Jackson, then swap each annotation one for one. The string arguments must stay exactly as they are, because the wire names such as "can_launch" and "organization" cannot change. The field types and the `canLaunch` default of 0 also stay put.

Some sibling classes need the same work, including `Meta` where `c_2` appears and the Kotlin `Intrinsics` helpers. Two Kotlin files, MetaPermissions and AuditTrailReport, get new imports but still carry `@g_2` on the class, which is probably a mistake that needs a look. A deserialization test should check that a "available_organizations" document still fills `organization` and `canLaunch`.